The episode row view holder in the details screen is out of step with the rest of the module and does not build. It still refers to old binding classes for the two episode layouts, to an older download button view with a setter-style click API, and to an image-loading helper from the wrong place. The TV episodes-and-more panel also needs to create this holder without a download renderer, which it cannot do today. Separately, the progress bar on the thumbnail shows the wrong fill for partly watched episodes. I want the holder to build, to work without a renderer, and to show progress correctly.

The holder has a primary constructor that takes the individual views. It has two secondary constructors, one for each episode layout binding. Both pull out the title, thumbnail, overlay, progress bar, play button, metadata layout and optional description, read-more and download views. At the moment the secondary constructors take the old episode binding types, and the download view is typed as DownloadIconButtonView. In init, the holder assigns the renderer to the download view and registers a click through setOnClick. None of this matches what the surrounding adapters now use. SectionAdapter and SectionSelectorItemAdapter inflate EpisodeItemWithDescriptionBinding and EpisodeItemWithRoundViewShapeBinding. The dropdown holder now sets an onClick property on its compose view instead of calling setOnClick, so the download button view probably follows the same pattern.

My plan is to point both secondary constructors at those two bindings and to change the download view type to DownloadButtonView. I will also replace the setOnClick call with an assignment to onClick, forwarding bindingAdapterPosition to onDownloadClick as it does now. The loadRemoteImage helper should come from the project's common package rather than an unrelated import. I also want getDrawableFromAttribute from uicomponents utils for the thumbnail drawables. The round-shape layout still has no description or read-more views, so that constructor keeps passing null for both. The existing doc comment on it stays accurate.

The TV panel adapter now builds this holder with headersBuilder = null and only an onItemClick. SectionAdapter already holds its downloadButtonRenderer as nullable. So I am making headersBuilder nullable in the primary constructor and in both secondary ones. I considered keeping it non-null and passing a no-op renderer from the panel, but that means inventing a fake renderer just to satisfy a type. The download view is already optional, and the assignment already goes through a safe call. The part I still have to check is that DownloadButtonView's downloadButtonRenderer property accepts null. If it does not, that property needs widening too, and the view needs to cope with no renderer, probably by rendering nothing.

The progress bug is a units mismatch. item.viewingProgression is passed straight into Progress. Since the bar looks wrong for partly watched items, I take the view state to hold a percentage and Progress to expect a fraction. I still need to confirm both by looking at EpisodeViewState and ProgressBarComposeView.Progress. If that holds, the fix is to divide by 100f at the point of binding. I am keeping the view state in its current units because other consumers may read it as a percentage. Visibility is still controlled by isProgressVisible, so a zero value continues to depend on that flag rather than on the number. A value above 100 would give a fraction above one. Whether Progress clamps that is worth checking.

Beyond this holder, the adapters that call it have to compile against the new signatures. SectionAdapter's Episode.layoutIdWithDescription branch must pass the renderer under the headersBuilder name. The panel adapter's two episode branches already match the new shape. Any other place that builds this holder, or that refers to the old binding names or DownloadIconButtonView, needs the same update.

For tests, I want to pin down several things. A viewingProgression of 50 should bind a progress of 0.5, and 0 and 100 should map to the ends of the range. Both secondary constructors should accept a null headersBuilder without crashing. In the round-shape layout, description and read-more must stay absent. Tapping the download view should call onDownloadClick with the holder's adapter position, and tapping the row should still go to onItemClick.